When a data steward discontinues a master category and later activates it again, the data sources that take the master's categories should get their existing copies of that category back as active records. Today the discontinued copies seem to be overlooked on reactivation, so a source may end up with a fresh copy beside the old discontinued one, or with no active copy. We want reactivation to bring the same copies back, with no new ones created, so each source keeps one record per master category and its history stays intact.

The master-to-source category processor looks up a master's copy in a data source through findCopy. It selects categories whose MASTER_RECORD is the master and whose DATA_SOURCE is the source, then executes the query as is. Discontinuing a category is a logical delete, and a plain query does not return logically deleted rows. So once a master and its copies are discontinued and the master is activated again, findCopy probably returns null, and the processor acts as if the source never had a copy. It then makes a new one and leaves the old discontinued copy behind. That is the cause.

The fix belongs in the lookup, not in the activate action. Turning the chained select into an ObjectQuery and calling setShowLogicalDeletes(true) lets findCopy return the discontinued copy. The existing processing path can then reactivate that copy instead of inserting a new one. A separate "find discontinued copy" step in the activate path would duplicate the same query and could drift from it. Supplier sync has the same pattern in findSupplier. I widen it the same way, but I also add an explicit RECORD_STATE not equal to RECORD_STATE_DELETED condition there, so a discontinued supplier is found while a deleted one still is not.

The test goes into DataStewardScreensTest, driven through the screen. It opens the CategorySubModule table as a CategoryTable and makes "Steward Sourcing" take categories by setting its subscription option to 2 and committing. It then creates and commits a master category in DataSource.getMaster() and runs DataSourceProcessorManager on it. Next it counts the copies with a query that shows logical deletes, discontinues the master, and activates it again through the table, committing after each step. I am assuming table.activate sends the master back through processing; that still needs a look.

The test should pin down three things. At least one copy exists to begin with, so the test cannot pass vacuously. After reactivation the copy count, including logically deleted rows, is unchanged, which rules out a new copy. Every copy has a record state of 0, which is presumably the active state. The count query has to show logical deletes, or a leftover discontinued copy would escape it.